The private-photo test shares my private photo link by reaching into MemberPhotoRecyclerView and invoking its onItemClickListener directly. That skips the real screen: it never checks that a share control exists in the photo grid, that the Photos tab is showing, or that a user could actually tap it. The test should drive the self profile the way a person does, opening the photo tab and tapping the share button in the grid header. The expected results stay the same, the payment-plan screen for a plain member and the share dialog for an owner.

Today sharesMyPrivatePhotoLink looks up R.id.memberPhotoRecyclerView on the SelfProfileActivity, casts it to MemberPhotoRecyclerView, and calls onItemClickListener.onSharePrivatePhotoClicked() on it. It does this twice: once for a plain member, where it expects PaymentPlanActivity with comeFrom 17, and once for an owner with a private photo, where it expects SharePrivatePhotoDialog with a url extra. Neither call goes through a view, so the test would still pass if the button were hidden, missing, or on a tab that never gets shown. The other photo tests (PhotoManageTest, PhotoUploadTest, PhotoBrowserTest) are moving to the same pattern through the shared Profiles helpers: showTab, photoCell and scrollAndTap.

So I add a small private tapShare(SelfProfileActivity) here. It switches to tab 1 (Photos), takes photo cell 0, which the other tests treat as the grid header ahead of the upload cell at position 1, finds btnSharePrivatePhoto in it, and uses scrollAndTap to scroll the profile page and tap it. I keep it local rather than in Profiles because only this test uses the share button. After both call sites use it, the MemberPhotoRecyclerView import is unused and goes away.

The assertions stay exactly as they are. The point is that the same intents still come out when the tap is real. One edge case is the plain member: that profile has no photos, so I need to confirm the header cell is still bound at position 0 and its share button is visible and clickable. Otherwise the tap does nothing and AppFlow.nextStarted finds no intent. For the owner, the flow should still produce a dialog whose url points at the private photo.